Text views that use the auto-layout attributes do not reliably pick up what is written in XML. An `auto_text_size`, `auto_line_spacing_extra`, `auto_scale_all`, padding, or min/max size set on an `AutoTextView` or a subclass can be ignored, or can land on a different property. That makes layouts scale unpredictably and is hard to trace from the XML. Each `auto_*` attribute on a text view should be read as the value written for that same attribute, and unset ones should fall back to their defaults.

The helper's constructor obtains the attributes with `R.styleable.AutoTextView`, but it reads almost every value through `R.styleable.AutoEditText_*` indices. This covers the scale key, text size, line spacing, the four side paddings and start/end padding, their `_extra` variants, and the min/max width and height. Only the strike-through color and width use `AutoTextView_*` indices. A styleable index is a position within its own declared array. An `AutoEditText_*` constant therefore points at the right slot of the `AutoTextView` array only if both styleables declare the same attributes in the same order. Any difference in declaration order, or an attribute that exists in one and not the other, silently shifts reads onto neighbouring attributes or past the intended ones. That is almost certainly the cause of the misbehaviour.

The fix is to index every read with the `AutoTextView_*` constant that matches the styleable actually passed to `obtainStyledAttributes`. I am not reordering the XML declarations to make the two arrays line up. That would leave a coupling that breaks again the next time either styleable changes. The helper reads from the `AutoTextView` array, so it should use that array's own indices.

The defaults and the reader methods stay as they are. `textSize` and `lineSpacingExtra` default to -1, which marks them as unset, and the later check is `>= 0`, so an explicit 0 is still applied. The padding and size values default to 0. The `_extra` values and `lineSpacingExtra` are read with `getFloat`, and the rest with `getInt`. The one precondition is that `AutoTextView` declares every one of these attributes, including `auto_scale_all`, each padding and padding-extra, and each min/max. Otherwise the `AutoTextView_*` constants will not exist and the build will fail. I need to check the attrs declaration and add any missing entries.

The same kind of mismatch appears in other widgets, so I am fixing those alongside this one. `AutoRoundImageView` reads its scale key with an `AutoTextView` index from an `AutoRoundImageView` array. It also multiplies its size limits by `paddingEndExtra(scaleAllKey)` instead of the scale, so that should become `getScale(scaleAllKey)`. `BBShadowView` reads `auto_scale_all` through an `AutoView` index. `AutoStrokeTextView` reads the `stroke_join` enum with `getColor`, which should be `getInt`. Other places that pair one styleable with another's indices probably exist and still need a look across the project.

A test should inflate an `AutoTextView` whose attributes each carry a distinct value and check that the helper's fields match them one to one. The fields to cover are `scaleAll`, `textSize`, `lineSpacingExtra`, every padding and padding-extra, and min/max width and height. A second case should set only `auto_text_size` and confirm that `lineSpacingExtra` stays -1 and the others stay 0. A third should set `auto_text_size` to 0 and check that it is applied rather than treated as unset. Similar tests for the image view's scaled limits and the stroke join value would cover the related fixes.